The two first-dialog request chains in MainFirstDialogHelper use unreadable single-letter calls (b, a) on mangled names like rx.e.a_2 and rx.a.b.a_2. Nobody can tell which scheduler or callback each one means. Rewrite both chains with the standard RxJava operator and scheduler names so maintainers can follow the threading and callback behaviour at a glance, without changing what the chains do.

The greet request chain and the new-first-dialog chain are built with calls named b and a, fed with rx.e.a_2.d() and rx.a.b.a_2.a(). From what follows, I read the first pair as work on an IO scheduler and results handed back to the Android main thread. I read the second pair as attaching a per-item action (GreetResultAction, FirstDialogInfoAction) and an error-logging action (ErrorLogAction). So the sequence is probably subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnNext, then doOnError. The surrounding comment, "切换线程后处理招呼数据，出错时打印日志" (switch threads, then handle the greet data, and log on error), fits this reading. I still need to confirm that the action classes implement Action1 in the expected shape.

I keep the order of the operators the same in both chains. That keeps the callbacks on the main thread. The second chain still ends in subscribe with DefaultSubscriber, and the first still returns the Observable unsubscribed. I use fully qualified names rather than new imports so the edit stays local. A test should check that the greet and dialog actions run on the main thread and that errors reach ErrorLogAction.